The activity-level page of the goal flow does not line up with the standard Fragment API. Its detach and save-state overrides and its colour lookups use unclear short names (A0, O0, O()) instead of the lifecycle callbacks and resource accessor that androidx Fragment actually provides. As a result the page probably does not build, or its cleanup and highlighting do not run when they should. The page should clear its held activity on detach, keep its save-state hook, and highlight the chosen activity level with the usual purple and white colours, like the other goal pages.

ActivityLevelFragment extends Fragment and overrides two methods named A0() and O0(Bundle). The first calls super and then sets the held activity field to null, with a comment saying that code on the page must not use the activity after this. The second only passes the bundle to super. updateSelectionUi() chooses one of five branches from selectedIndex. Each branch paints the chosen CardView purple_500 and the other four white. It sets the chosen title and text to white and the others to black, then plays a YoYo Pulse on the chosen card. Every colour comes from O().getColor(...), and it is unclear what O() is meant to be.

The cause is the naming. androidx Fragment calls onDetach() and onSaveInstanceState(Bundle). It exposes resources through getResources(). Because the methods are marked @Override, the names A0 and O0 probably do not resolve against the Fragment class the project builds with, and O() probably has no matching member either. The fragment therefore probably fails to compile. If it somehow did compile, the activity reference would never be dropped on detach. The intent of each method is clear from its body: A0 is the detach cleanup, O0 is the save-state pass-through, and O() is the resources getter whose getColor(int) is being called.

So I rename the overrides to onDetach() and onSaveInstanceState(Bundle) and keep their bodies unchanged. I replace each O().getColor(...) with getResources().getColor(...). The code itself suggests other options, such as ContextCompat.getColor with requireContext(), or the theme-aware getColor(int, Theme). I stay with getResources().getColor(int) for three reasons. It keeps the single-argument call the page already makes, so the colours resolve the same way. It matches what GoalTypeFragment and GoalWeightFragment use in the same rename. And it keeps this change mechanical, with no change in behaviour. That overload is deprecated on newer platforms but still works. Moving every goal page to a theme-aware lookup would be a separate, flow-wide cleanup.

getResources() throws if the fragment is not attached. updateSelectionUi() must therefore run only between attach and detach, and any call from a delayed callback after onDetach would now fail loudly. The existing comment already forbids using the activity after detach, so callers should already respect this, but the call sites still need a look. Only values 1 to 5 of selectedIndex change colours. Any other value, including a default that is never set, leaves the cards as they are. I keep that behaviour. onSaveInstanceState still saves no selection of its own, and this change does not alter that.

The same rename applies across the goal flow. GoalTypeFragment and GoalWeightFragment get the same onDetach/onSaveInstanceState fix and the same swap to getResources(), including getDrawable for the unit buttons in the weight page. The new SecondOptionFragment is written against onAttach/onDetach from the start. Any remaining A0, O0 or O() uses in other goal pages need the same treatment, or the build will still break.

A test should check that the page builds and attaches. It should check that after onDetach the activity field is null. For each selectedIndex from 1 to 5, it should check that exactly that card is purple_500 with white title and text, and that the other four are white with black text. It should also check that an out-of-range index leaves the cards untouched.